In the wish-list screen, FavActivity's setup code and its product-list success callback use terse local names: "llm" for the recyclerView's vertical LinearLayoutManager and "r" for the server response. This makes the code harder to read and review. The names should be descriptive. Behaviour must stay exactly the same.

The setup code builds a vertical LinearLayoutManager, stores it in a local called llm, and hands it to binding.recyclerView. Later, the Action1 subscriber on the product list takes a Response<List<Product>> named r. That subscriber passes r.data to adapter.setData, dismisses loadingView and hides webView. The comment above it already spells out what success and error do, but "r" and "llm" make readers work out the type from the declaration. I will rename them to layoutManager and response.

Both names are local. One is a method-local variable and the other is a lambda-style parameter inside an anonymous class, so no other file or member is affected. I only need to update the uses within each scope: the setOrientation and setLayoutManager calls, and the response.data access. I should check that neither name shadows a field or another variable in the same scope. The comment block and the order of calls stay as they are. The behaviour does not change, so there is nothing new for a test to pin down. The existing build and any UI check of the wish-list screen only need to keep passing.